When a report configuration that had "snapshot for PDF" turned on is saved again with the option turned off, the stored file keeps the old `snapshotForPdf` attribute. The saved state should match the current setting, so turning the option off has to actually clear it.

In ReportConfigMetaUploader, the upload writes name and description onto the file object, then reads `isSnapshotForPDF()`. Only when that flag is true does it set the "snapshotForPdf" attribute. When the flag is false nothing happens, and the comment even says a false flag neither writes nor removes the attribute. So a value left from an earlier upload stays on the file object, and whatever reads it later probably still sees the snapshot as enabled. The fix I want is an else branch that calls `setAttribute("snapshotForPdf", null)`. Passing null is probably the usual way attribute removal works for these file objects, but that still needs a check.

I prefer this over always writing `String.valueOf(false)`. It keeps the existing convention that the attribute is present only when true, so readers that merely test for its presence keep working. The comment also needs updating.

A test should save a config with the flag true, then save it again with false, and assert that the attribute is gone. Readers of "snapshotForPdf" elsewhere should be checked for how they handle an absent value.